When the symptom tracker is launched from the Homefeed, the intent for the main bottom-navigation tab is built by a calendar JSON importer helper, which has nothing to do with navigation. The main-tab screen should build its own launch intent, so navigation does not depend on the importer.

In the symptom tracker case, NavigationActionHandler builds a Bundle carrying an AddEventSymptoms pending action, wraps it with mainTab9 in a BottomNavigationTabAction, and hands that to CalendarJsonImporter.mainTabIntent to get the intent. router9.attachRouterData then pairs that intent with a ToolsLaunchInfo for SymptomTracker. Building an intent for the main tab activity is the main tab screen's job, not a calendar importer's. Relying on the importer ties navigation to unrelated code and makes the call hard to find.

I'll call MainTabActivity.createIntent with the same router9.context and the same BottomNavigationTabAction, so the arguments and pending action don't change. I still need to check that createIntent exists with that signature and puts the tab action into the intent the way mainTabIntent did. I also need to check whether other handler branches use the importer helper too. A test should check that the resulting intent targets MainTabActivity and carries the tab action with the "ARGS.pendingAction" extra.